Several sender threads in TestMessageSender bump and drop a shared thread counter at the same moment, so the "Sender Thread started" and "Sender Thread stopped" lines can show wrong or repeated numbers. The counter and the printed numbers should stay correct when threads run concurrently.

Right now each sender thread's run() does a bare ++threadNo when it starts and --threadNo when it ends. It then prints threadNo by reading the field a second time. The increment is a read-modify-write with no lock, so two threads can lose an update. Even without a lost update, the later read can pick up another thread's change, and the message would then report a number that isn't this thread's. I'll do each update while holding the lock on TestMessageSender.class and copy the result into a local, no, inside that same block. The println then uses no, so the number printed is exactly what this thread produced.

Locking on the class object fits because threadNo is shared by every sender instance, which is probably why it is static. Locking on this would not exclude other threads. An AtomicInteger would also work, but it would change the field's type, and I'd first need to check every other place that touches threadNo. Any other read of threadNo elsewhere may also need the same lock, which still needs a look. The print stays outside the lock on purpose, so console output never holds up the other threads.

The decrement sits after the try/catch that hands failures to ErrorManager.handleError, so it still runs when the send fails with a handled exception. A test should start many senders together and check two things. The started numbers should all be distinct. The counter should come back to its starting value once every thread has finished.